In the older game, most of the in-stage command menu does not work. LV display, unit info, the "map save?" prompt and the saved map-memo view all hit placeholder code that throws. The map-memo command opens the sell dialog instead of the memo menu. Choosing "continue" on the title also throws, so a saved stage cannot be resumed after the app restarts. Players need each command to show its screen and return to the field. A saved stage should come back after relaunch with its map, units, funds, wave countdown and enemies, paused.

Today `showExit`, `handleTabKey`, `drawOptionScreen`, `drawNewsScreen`, `drawStageInfoScreen`, `drawStageListScreen`, `loadGame` and `resumeGame` all throw UnsupportedOperationException. Any path into LV display (mode 108), unit info (116), the map-save prompt (120), the memo view (119) or the title's continue crashes. `goBack` says in its comment that it opens the map-memo menu, but it sets mode 115, which is the sell dialog. Mode 121 is the real memo menu. Its draw case renders `infoTexts` with `recordCursor`, and the cursor setter for 121 writes `recordCursor`. `goBack`, however, resets `hoverIndex`.

So there are two kinds of fault. The first is a mode collision: `goBack` must set 121. Once it does, the 121 draw case has to show the memo menu's own items, `mapMenuItems`, and the draw case and cursor setter for 121 both have to track `hoverIndex`. Otherwise the highlight and the reset cursor disagree. The second kind is the missing bodies.

For those bodies I want to reuse the helpers the newer game already has rather than add new drawing code.

- `showExit` sets mode 108 with a "戻る" right label.
- `handleTabKey` treats keys 1, 7 and 11 as back through `handleMenuBack`. For anything else it clears `keyHandled` so other handlers still see the key.
- `drawOptionScreen` draws `mainSheet`, then paints "LV n" over every occupied cell of `cellTypes2`. It uses yellow below the unit's max LV (`baseCosts2[kind][5]`) and pink at it.
- `drawNewsScreen` shows the cursor cell's unit: its name and description from `bundleNames11`, LV, and details. The sale price is `sumUnitValues(type, level) - keyCost()`, which is the same figure the sell dialog charges.
- `drawStageInfoScreen` draws a yes/no dialog over the refreshed field.
- `drawStageListScreen` draws the terrain chips from `tileMap` with the units kept in `flagGrid`, plus a status line.

Continue is harder. File "2" as written by `saveGameState` probably holds stage, funds, LV, capital HP and units. It lacks `busy`, `state` and the enemy tables (`unitKind`, `unitHp`, `cellX`, `cellY`, `cellCosts`, `enemyKind`, `enemyX`, `enemyY`, `enemyYs`). I could extend `saveGameState`'s own format, but that shifts its layout and whatever reads it back. Instead I will write a separate block at a fixed offset in the same file, 9000. The save side is called at the end of `saveGameState`, and the load side from `loadGame` after `clearTransientState`. Both sides iterate one shared table list, so order and length stay in step. I still need to check that `saveGameState`'s part really ends before offset 9000. Both sides swallow exceptions like the existing save code does, so a missing block just leaves cleared state.

`resumeGame` has to rebuild the board through `resetUnit(boardRows)`, which probably wipes `cellTypes2`. So I clone the eleven rows first and copy twelve columns of each back afterwards. Then I reset the frame counters and set `paused` true so the player lands on a stopped field. After that come the usual `drawStage`, `prepareUnits`, `initBoard` and `resetBoard`.

Tests should drive the command menu end to end:
- LV display enters 108 and key 11 returns to 106.
- The memo command reaches 121, not 115.
- Answering yes at 120 puts 0x101 into `flagGrid`.
- The memo view is 119 and returns to 106.
- Unit info is 116.
- Selling credits exactly `sumUnitValues - keyCost` and clears the cell.

A second test should save with distinctive gold, countdown, remaining frames and enemy values, relaunch, and continue. It should then assert that the terrain, the unit at [5][5], those values and `paused` all survive.